The field names in the screen state, and in several sibling state classes, are hard to read and do not follow one pattern. The screen state alone mixes `screenStatus` and `screenLocked` with `lostConnectionWithServer`, `noServerConnection` and `almostFullCapacity`. These names repeat their owner, or hide whether a flag is a status or a notification. Code that reads or updates the state should get shorter names that say what each field holds. Every action must keep producing exactly the same state values as today. Only the names change.

The screen reducer's `handle` maps each `ScreenAction` to a `copy` of `ScreenState`. `TurnScreenOn` sets `screenStatus` to On and clears `screenOffTask`. `TurnScreenOff` sets `screenStatus` to Off and sets `screenLocked`. Only `ScreenUnLocked` clears `screenLocked`. `ChangeOrientation` stores the optional value in `orientation`. The connectivity and storage actions each flip one boolean: `lostConnectionWithServer`, `noServerConnection`, `lostConnectionWithInternet`, `noInternetConnection`, `almostFullCapacity` or `lowStorageSpaceNotification`. The three restore actions clear a status flag together with its paired notification flag. Nothing here is wrong in behaviour. The trouble is naming: the screen prefix is redundant inside `ScreenState`, and the status/notification pairs are not named as pairs.

I am renaming the fields and keeping every assignment as it is. The fields become `status`, `locked`, `screenOffByTask` and `hardwareRotationAngle`, plus three status/notification pairs. The pairs are `serverConnectionStatus` with `serverConnectionNotification`, `internetStatus` with `noInternetNotification`, and `storageSpaceStatus` with `storageSpaceNotification`. I am not keeping the old names as deprecated aliases. `copy` is driven by constructor parameter names, so aliases would mean duplicate properties or extra constructors, and that adds more confusion than it removes. The KDoc above `handle` names `screenLocked`, so it changes to `locked`. The comment on the server restore stays correct as it is.

Some details need care. The boolean status fields still mean "problem present" when true. `ServerConnectionLost` sets `serverConnectionStatus` to true, and the same goes for internet and storage. Readers must keep that meaning, because the new names no longer state the direction. The `ChangeOrientation` action still carries a property called `orientation`. Only the state field is renamed, and whether the value really is a rotation angle is probably worth a quick look at the action's type. `TurnScreenOn` must still leave `locked` alone.

Other code has to follow. The `ScreenState` declaration itself, and every selector, subscriber and test that reads these fields, need updating. The sibling reducers get the same kind of pass in the same sweep. Storage uses `latestEvent`, push notifications use `message`, content history uses `contentHistory`, the player uses `goHome` and `currentSchedulePlaylist`, and the task reducer uses `scheduleTaskSavingStatus` and `currentScheduledTask`. Audio uses `actualItemVolume`, `status` and `failingAudioMediaId`, and settings uses `savingStatus`, `maintenanceMode` and `shouldSynchronizeRemotely`. Tests should pin each screen action to the exact field values it sets. In particular, each restore action must clear both members of its pair, and only `ScreenUnLocked` may clear `locked`.